The market dialog's once-per-day gate calls an opaque helper, `b.a(lastTime, currentTime)`, whose meaning nobody can tell from the call site. The check should plainly mean "already shown on this calendar day", computed in the device's time zone, so the dialog appears at most once per local day.

In `DialogUtils`, the market prompt shows when `show_market` is true (it defaults to true) and `b.a(lastTime, currentTime)` returns false. `lastTime` is the stored `show_market_lasttime` in seconds, which is 0 before the first show. `currentTime` is `System.currentTimeMillis() / 1000`. The helper's name says nothing, and so the comment can only repeat that it must return false. The intent is a same-day test, so I am adding a readable `TimeUtils.checkSameDay` in the utils package. I am not keeping the unclear import.

`checkSameDay` compares local day numbers. Each is built from seconds × 1000 plus `TimeZone.getDefault().getOffset(millis)`, then `Math.floorDiv` by one day, so times before the epoch or with negative offsets still land on the right day. Timestamps at 23:59 and 00:01 fall on different days. A `lastTime` of 0 should not match today, so the first show still happens. I also add Int overloads and `getBetweenDayNumber` for other callers, and the old helper's other uses still need a look. Tests should cover midnight boundaries under a non-UTC default zone, the zero timestamp, and that the distance is symmetric.